The sleep session comparator accepts any object and casts it to SleepSessionRecord at runtime. Passing the wrong type compiles without complaint and then crashes during sorting. It should only accept sleep session records, so that misuse fails at compile time. The sorting order stays ascending by endTime.

Right now SleepSessionEndTimeComparator takes a type parameter T that it never uses and implements Comparator<Any>. Its compare casts both arguments to SleepSessionRecord and compares their endTime values. The only guard is the KDoc warning that the cast throws. The compiler can't stop anyone from sorting a list of some other type with it. I'm dropping the dead T and declaring the class as Comparator<SleepSessionRecord>. That removes the casts and lets the signatures do what the comment was doing. I'm not keeping the generic and bounding T, because nothing depends on it.

The stage start-time and heart-rate comparators have the same shape, so I'm fixing them the same way. Any call site that writes the type argument, such as SleepSessionEndTimeComparator<Something>(), will stop compiling and probably needs a look. So will any place that relies on the Any signature. A test should check that records come out in ascending endTime order and that equal endTimes compare as zero.